The config fields for the exit and thank-you screens, the dialog/custom-tab helper class and the post-ad callback fields on the second interstitial manager are getting clearer names across the app. The screen-cast click listener still uses the old names, so it stops compiling once the rest of the app moves over. It should use the new names and keep behaving exactly as before: the same ad counter cycle, the same preference of the exit screen over the thank-you screen, and the same intro dialog for type "Q".

Right now ScreenCastClickListener decides what happens on exit from the VIP screen by switching on an ad type. When AppConfig.adCounter equals adCounterMax, it gets InterstitialAdManager2, stores a VipExitNavigator in the static firstAction field, shows the first interstitial and resets the counter. Otherwise it increments the counter and navigates directly. It opens Exit_Screen if exitScreenEnabled is "1", else Thankyou_Screen if thankYouScreenEnabled is "1", else the fallback branch. The "Q" case calls AdDialogs.showIntroDialog with a VipExitDialogListener, and the default case uses the same flag chain.

The rename happens elsewhere. AdDialogs becomes DialogAdHelper. AppConfig's exitScreenEnabled and thankYouScreenEnabled become showExitScreen and showThankYouScreen. InterstitialAdManager2's firstAction becomes exitAction, and the sibling listener for the option screen now uses adClosedAction where it used secondAction. Once those land, every reference in this listener is dangling. That makes this a mechanical follow-up, not a behaviour change.

I could leave the old names in place as deprecated aliases and skip touching this file. But the fields are plain static Strings and static Runnables. An alias field would be a second, separate variable, not a pointer to the first. Writes to exitAction would never reach code that reads firstAction, and config loaded into showExitScreen would never show up in exitScreenEnabled. So I change the call sites directly, and keep the import pointing at the renamed helper class.

The edge cases are about order and precedence, and I keep both. exitAction still has to be assigned before showFirstInterstitial, as the comment says, so the navigation runs after the ad closes. The exit screen still wins over the thank-you screen when both flags are "1". The comparisons stay as equals("1"), so anything else counts as disabled. VipExitDialogListener probably has to switch to the renamed nested listener interface on DialogAdHelper, the same way StartScreenDialogListener does, and that still needs a look. I also want to grep for any remaining AdDialogs, firstAction, exitScreenEnabled or thankYouScreenEnabled references in files I haven't opened.

The first check is that the project compiles with no old names left. A behaviour test should pin down three things. At the counter maximum, the exit action is set and the counter drops to 0. Below the maximum, the counter goes up by one and the flag precedence picks Exit_Screen, then Thankyou_Screen, then the fallback. "Q" still shows the intro dialog.